When a car-inspection query on the CheJian screen fails, the app gives no sign of it. An API error reply without a "result" object throws an exception, and a network error or a non-JSON body leaves the screen unchanged. The user should get a short message telling them the query failed and to check their input and network.

Right now onFailure in the CheJianActivity callback has an empty body, so transport errors pass without a word. In onSuccess, getJSONObject("result") throws a JSONException when the reply is an error reply with no "result" object. HttpHelper has the matching gap: a body that won't parse as a JSON object is caught and only printed, so neither callback runs. I'm making HttpHelper route that case to onFailure with the response code. That gives onFailure as the single place where every failure ends up.

In the activity, onFailure shows a Toast with "查询失败，请检查输入和网络". It goes through runOnUiThread because the callback probably runs off the main thread. In onSuccess I'm replacing getJSONObject with optJSONObject, and a missing or non-object "result" returns onFailure(0, null). That is simpler than a try/catch and gives the same message as a network error. BMIActivity gets the same treatment. Tests should cover three cases: an error reply without "result" shows the toast and does not crash, a non-JSON body shows the toast, and a valid reply still fills in the views.